The default pedometer threshold and the default tuning threshold are each hard-coded as the bare literal 1.7f where the static fields are initialised. They should start from the app's shared named threshold settings, so a default changed in one place reaches both fields and the values cannot drift apart.

Right now `pedometer_thr` and `tuning_threshold` both start at the literal 1.7f. Any other place that relies on the reference pedometer threshold or the tuning threshold has to repeat that number. If someone changes the default, these two initialisers silently keep the old value. I will initialise them from the named constants `REF_THR_PODOMETER` and `TUNING_THRESHOLD`. I still need to confirm both are declared and reachable from this class as floats, and check what values they hold. If either is not 1.7, the starting behaviour changes, and I should be deliberate about that.

`pedo_thr_index=170` sits next to `pedometer_thr` and probably encodes the same threshold scaled by 100. I am leaving it as it is, but I need to check how it is used. If it is derived from the threshold, it will fall out of step whenever `REF_THR_PODOMETER` is not 1.7. A test should check that, on a fresh start, the pedometer and tuning thresholds equal their named constants.